On the import filter screen, a failed fetch of checklists, units or regions currently goes through one shared error handler, so the screen cannot tell which list failed. Each failure should be reported for its own list, so the options screen reacts correctly instead of treating every failure alike.

Right now the three fetches in ChecklistDataViewModel (regions, units and checklists) all pass this::returnChecklistDataFetchError as their error callback. Whatever that method does, it receives only the Throwable, so it cannot know which request failed. The regions success path uses a separate method reference, returnRegionsToFilterUpdate, while units and checklists use lambdas that carry page and limit. I could add three near-identical error methods, but I would rather have one consumer object that holds the view model and an integer code. I give each subscription its own code: 0 for checklists, 3 for units, and 1 and 2 for the regions success and error callbacks. That keeps the routing in one place.

The regions success path has to keep delivering its response to returnRegionsToFilterUpdate. The consumer therefore has to forward code 1 as a result, not handle it as an error, and I need to check that carefully. The units and checklists success lambdas, with their page and limit, stay as they are. A test on the filter screen should fail each fetch separately and check that only the matching list reports the error. It should also confirm that a successful regions fetch still fills the regions options.